The construction monitoring Koin module has fallen out of step with the shared feedback-system library. The library's base fragment now resolves its view model using a qualifier built at runtime from a class reference, and reads the initial State out of the Bundle through the common util Bundle accessor. This module still builds its qualifiers through the reified generic form and reads Bundles with `require`. The sites, edit-site, areas and assembly-protocol screens need to register under the same qualifiers the library looks up, and read their State the same way, so they resolve and open correctly.

Today the module registers four `FeedbackSystemViewModel` definitions and several `Fragment` factories. Each one except the `CmSitesFragment` factory is told apart by a qualifier from `typed<T>()`. The comment above them explains why: generic arguments are erased, so the four `FeedbackSystemViewModel<...>` bindings collide without a qualifier, and lookups must pass the same qualifier. The qualified fragment factories and the edit-site and assembly-protocol view models take a `Bundle` parameter and pull the parcelled value out with `require()` / `require<State>()`.

The need comes from the consumer side. `ViewModelFragment` gets its view model through `by viewModel(qualifier = typed(viewModelType), ...)`, where `viewModelType` is a `KClass<*>` handed to the constructor. Lookups therefore build their qualifier from a class reference. A sensor-disc definition being added elsewhere in the app reads its state with the `get<State>()` extension from `de.pelnora.common.util`. This module should use the same two forms, so that registration and lookup go through one code path and nobody has to reason about whether the reified and the class-based helpers produce equal qualifiers.

I could keep `typed<T>()` and trust that it wraps the same class-based call. That leaves two spellings for one concept in the module, and the library now speaks in `KClass` values. If the two ever drift apart, every screen here silently fails to resolve. So I write `typed(CmSitesViewModel::class)`, `typed(Screens.CmEditSite::class)` and so on at every definition. Likewise I switch the Bundle reads to `get()` and import `de.pelnora.common.util.get` next to the `android.os.Bundle` import, rather than keeping a local helper. `require` on Bundle is probably gone or on its way out in the shared util, and I still need to confirm that.

One thing to watch is name resolution. `params.get<Bundle>()` is Koin's `DefinitionParameters.get`. The following `.get()` on the Bundle has to bind to the util extension, not to Bundle's member `get(String)`. The member needs a key argument, so the zero-argument call goes to the extension. In the fragment factories the type argument is inferred from the `newInstance` parameter type, as it was with `require()`. The areas view model is a deliberate exception: it takes `CmAreasViewModel.State.Data` directly rather than a Bundle, so its `params.get<CmAreasViewModel.State.Data>()` stays as it is and callers keep passing that type. `CmSitesFragment` stays an unqualified factory.

Beyond this module, the fragments for these screens must pass the matching class as `viewModelType`. That means `CmSitesViewModel::class` for the sites screen, and likewise for the others, because the qualifier is derived from exactly that value. I need to check each fragment subclass. Navigation code that resolves a `Fragment` by screen qualifier also has to build it from `Screens.X::class`. Other Koin modules in the app likely need the same rewrite. The sensor-disc and sensor-position definitions are being adjusted in parallel.

A test should start a Koin context with this module. It should resolve each of the four view models using a qualifier built from the view-model class, the way `ViewModelFragment` does, and assert that it gets distinct instances with the expected initial state. It should resolve each screen `Fragment` by its `Screens` class with a Bundle holding the parcelled state. It should also check that a missing Bundle, or a Bundle without the state, fails loudly instead of producing a fragment with no arguments.